Several reply, like, scroll and emoji callbacks for the photo detail screen are being moved into their own classes. Once they live outside PhotoDetailFragment, they can no longer reach the fragment's private views, state flags, reply list or helper methods, so the screen cannot be split up without losing behaviour. The fragment needs a supported way for that outside code to read and update its state and to trigger its existing actions. Examples of those actions are sending a reply, toggling a like, loading replies, restoring scroll and showing the keyboard or emoji panel. What the screen does for the user must stay exactly the same.

Right now PhotoDetailFragment keeps everything to itself. Fields such as bannerImage, editText, footerLayout, mainLayout, scrollView, commentLayout, replies, selectedReply, post, postHolder, postListUtil, popupWindow and sendButton belong to the fragment alone, as do the integer and boolean state fields. Those include scrollDistance, savedScrollY, pendingScrollY, emojiState, commentState, photoDetailType, showSoftware, isLastPhotoSet, needMoveToBottom, isLiking and isPosting, plus the strings replyName and replyReceiver. Its behaviour lives in instance methods like createCommentView, deleteReply, sendReply, toggleLike, toggleLike2, openUserProfile, openUserProfile2, updateDivider, loadReplies, onKeyboardShown, restoreScroll, onEmojiHidden, scrollDown, showEmojiPanel, showKeyboard and showPopupMenu. As long as the click listeners and posted runnables are inner classes, they can touch all of this directly.

The need comes from pulling those listeners and runnables out into standalone classes. Once they are outside the fragment, every direct field read, assignment and method call they make stops compiling. They still need the same access, because a like click has to flip isLiking and a keyboard-shown runnable has to adjust scroll state and call back into the fragment.

I'll add a block of public static methods at the end of the class, each taking the fragment as its first argument. Getters return a field. Setters assign it and return the assigned value, so a former assignment used as an expression stays a single call. Delegators forward to the existing instance method. This matches the static-accessor style NewPostListUtil is getting in the same round, where most helpers take the util instance. The code also suggests another route: make the fields and methods public or package-visible. I'd rather leave the declarations and the fragment's own code untouched, and keep the outside surface as one explicit, searchable set of entry points. The numbered runFirstTask through runSixthTask delegators line up one-to-one with the runnable bodies being extracted: onKeyboardShown, restoreScroll, onEmojiHidden, scrollDown, showEmojiPanel and showKeyboard.

Several accessor names don't match the field behind them, and I need to be careful there. getBottomEditHeight reads statusBarHeight. getHeightInit and setHeightInit work on scrollDistance, while getScrollDistance reads savedScrollY. setMakeRoom writes commentState, and getStatus reads it. setReplyName and setReplyStrangerId both write replyName, and setReplyReceiver and setReplyUid both write replyReceiver. Each extracted caller has to be checked against the field it used before, so a renamed accessor doesn't quietly send a write to the wrong place. Why some names are paired this way is unclear to me, so I'll confirm at each call site instead of assuming.

None of these helpers check for null. The fragment passed in has to be the live one, and the view fields may be null after ButterKnife unbinds. An extracted runnable that fires after the view is torn down would have hit the same null inside the fragment before, so the timing risk doesn't change, but the callers still need a look. The extracted classes have to be rewritten to use these accessors. Anything those classes need from NewPostListUtil goes through its new statics, and its loadBitmapSync becomes public for the same reason.

A test should pin down three things. Each getter returns the current field value. Each setter writes the expected field and returns the argument. Each delegator triggers the same instance method, so a like toggle, a reply send or a scroll restore started from an extracted listener produces the same state and views as before. A check that the paired setters (setReplyName and setReplyStrangerId, setReplyReceiver and setReplyUid) land on the intended fields is also worth having.